Several constructor parameters in ExerciseFragmentBinding are named with an "In" suffix (goVipViewIn, img7ViewIn, tqRvListIn, userIdTextIn, userNameTextIn, voucherLayoutIn), while the other parameters use the exact name of the field they are assigned to. The class's own comment says adjacent parameters share types, so a swapped argument still compiles and wires the wrong view to a field. The inconsistent names make each assignment harder to check by eye. Every parameter should carry the same name as its field, matching the other binding classes being tidied alongside.

Right now the private ExerciseFragmentBinding constructor takes a long list of views. Most parameters share their field's name and are assigned with this.x = x. Six do not: goVipViewIn, img7ViewIn, tqRvListIn, userIdTextIn, userNameTextIn and voucherLayoutIn are assigned to goVipView, img7View, tqRvList, userIdText, userNameText and voucherLayout. The assignments are correct today. The problem is how hard they are to review. The class comment warns that neighbouring parameters share types, like several ImageViews in a row or paired TextViews such as userIdText and userNameText, so a swap would compile and quietly bind the wrong view. When every parameter matches its field, any mismatch in a this.x = y line is easy to spot. With a scattered "In" suffix, a reader has to translate each name before checking it.

I considered going the other way and giving every parameter a suffix. That would touch far more lines and lose the one-to-one naming the rest of the constructor already uses. Renaming only the six odd ones is the smallest change that makes the file consistent. It is also what I am doing in ActivityCoinPayBinding, ItemRebateListBinding, ItemGameActivityBinding and TitleViewBinding.

Each rename has to reach both the parameter declaration and the assignment. A parameter that shares a field's name shadows that field, so the assignment must keep the explicit this. on the left. That holds for every line here. If any other statement in the constructor body still used an old "In" name, compilation would fail, so the compiler will catch anything I miss. Parameter names are not part of the call signature, so the call site, probably a static bind method further down, needs no change. Its argument order should still be checked against the parameter order, since that is where the swap the comment warns about would actually happen.

This change should not alter behaviour. A useful test inflates the layout, binds it, and asserts that each public field, especially the six renamed ones, refers to the view with the matching id. That pins down the wiring the comment is worried about, not just the naming.